Connecting to the Zephyr heart-rate monitor can crash when any paired Bluetooth device reports no name. Stopping the monitor thread from another thread may also not take effect reliably. The HXM device should be found even when nameless devices are bonded, and stopping should work dependably.

When ZephyrHRM looks for its device, it walks the bonded devices and calls btDevice.getName().startsWith("HXM") on each one. Android can return null from getName(), for example before a name has been fetched, so one nameless paired device throws a NullPointerException. That kills the connection attempt before the HXM is reached. The fix is to skip devices whose name is null and keep the loop as it is, still picking the first bonded device whose name starts with "HXM". I call getName() twice rather than caching it. That is fine here, though a local variable would also work. Matching on address or class is a bigger change than this needs.

_stopThread is set by whoever stops the thread and read inside the thread's run loop. As a plain boolean, the loop may never see the update. Making it volatile ensures the write is seen without adding locking. A test should cover a bonded device with a null name sitting ahead of an HXM device.